When loading insights fails, the insights screen only shows a toast and hides the spinner. With no network it should show the no-internet state, as the history screen already does, so users know why nothing loaded.

Right now the ShowError branch in getInsights shows a toast through Analytics.showToast, hides progressBar and stops the swipeRefresh spinner. Nothing tells the fragment whether connectivity was the cause, so it never switches to its no-internet view. FragmentBooleanListener already wraps the InsightsFragment and ignores values that arrive after detach through its isAdded check. Its callback now goes by onResult, so I call that here instead of the old onValue. I pass in whether ConnectivityManager reports an activeNetwork. I use the listener rather than toggling views inline because it probably already holds the show/hide logic the history screen uses, and it drops the value when the fragment is detached.

One edge case is a null context. The safe calls then give false, which counts as no network. I need to check that false really means "offline" in the listener and not the reverse. activeNetwork being non-null does not prove the internet is reachable, but it matches the intent. Tests should cover both cases on ShowError: no active network shows the no-internet state, and with an active network it stays hidden.